The view binding classes, including PhotosuitBinding, ActivityAccessoriesBinding, ActivityLaunchBinding and LanguageHomescreenBinding, find their child views through a project helper, a_2.a in package b2, whose name says nothing about what it does. A reader has to open it to confirm it is a plain lookup by ID. The bindings should use the standard AndroidX view binding lookup so the code is readable and matches what Android developers expect. Behaviour must not change: each binding should still require the same views, check them in the same order, and report the same missing ID.

Each bind method walks a labelled block named missingId. For every required view it first sets id to the resource ID, then calls a_2.a(rootView, id), casts the result to the field's type and breaks out of the block if the result is null. Because id is set before each lookup, after a break it still names the view that was not found, and the code after the block uses it to report the failure. The root view is never looked up by ID. It is only cast, as with mainLayoutActivity in ActivityLaunchBinding and langLay in LanguageHomescreenBinding. In PhotosuitBinding, parentLayout goes through the same lookup and null check as the other views.

The problem is not a wrong result. The lookup goes through an import, b2.a_2, whose name and package are unclear. Every binding depends on it, so anyone checking what bind really does has to trace through that helper. ViewBindings.findChildViewById in androidx.viewbinding does exactly this job: it searches the root's children for the ID and returns null when nothing matches. Using it removes the odd import and leaves one well-known dependency.

I could rename the helper or wrap it in a clearer name, but that still leaves a private lookup that every binding class relies on. Calling the library method directly is simpler and keeps the bindings in the standard form. So in each file I swap the import and replace each call. I keep every check in the same order, because the order decides which ID is reported when several views are missing. I change nothing else in the blocks.

Some details need care. In ActivityAccessoriesBinding the results are assigned without an explicit cast, for example LinearLayout accessoriesDone = a_2.a(rootView, id). That compiles only if the helper returns a generic type. findChildViewById is generic over View, so those lines should still compile as they are. The explicit casts in the other files are redundant but harmless. Views typed as plain View, such as devider, and the include view handed to ContentMainCrossPromoBinding.bind, work the same way, since any view with the ID passes. The root casts stay as they are.

Further files change along with these, so I have to cover every generated binding that imports b2.a_2, not only the four here. After that I check whether anything else still uses a_2. If nothing does, it can probably go, but I confirm that before deleting it. I also have to confirm the module depends on the view binding library that provides ViewBindings. Binding classes usually bring it in, but I check the build setup rather than assume.

For tests, each binding should bind without error against its real inflated layout. For the failure path, I inflate a layout with one required view removed and check that the reported ID is that view. With two views missing, it should be the one checked first; in LanguageHomescreenBinding that means donelang wins over the others. Those tests show that findChildViewById returns null in the same cases the old helper did, and that the reported ID is unchanged.